Whenever a worklist panel displays a new set of orders, the search results are refreshed as though the user had changed the filters or the sort order. That redundant search on every content reload should go away. Results should only refresh when the filter or sort order actually changes.

In TodoPanel, the method that displays orders hands allOrders to mTodoTable.replaceContent and then calls handleTableContentReplaced. Separately, a PipelineListener on the table calls refreshResults from contentsChanged. Replacing the table content apparently flushes the filter pipeline as well, so contentsChanged fires during replaceContent. The result is an extra search on every reload, even though only a change of filters or sorting is meant to trigger one. handleTableContentReplaced already runs right after the replace, so that extra pipeline-driven search is redundant.

I'll add a boolean field that is set true just before replaceContent and false just after it. The listener skips refreshResults while the field is set. Detaching and re-attaching the listener around the call would also work, but a flag is simpler and keeps the listener in one place. The flag is set and cleared on the same thread as the call, probably the Swing event thread. If replaceContent throws, the flag stays true and later filter changes would be ignored. A try/finally would close that gap and is worth considering. A test should show that replacing content does not call refreshResults, while a later change to a filter or the sort order still does.